In the car selection result page tests, the two tests that check a failed next page is asked for again each repeat the same setup: they stub the matching endpoint with a one-series first page ("Aurora X"), open the price tag and wait for the series to appear. The duplicated setup makes the tests harder to read and easy to let drift apart. Each test should state only what it is about, with the shared starting state written once. The behaviour under test stays exactly the same.

Right now aNextPageThatFailedIsAskedForAgain and aNextPageThatFailedOfflineIsAskedForAgain both begin with the same four lines. They put a one-entry series_list response with series_id 11, "Aurora X" and car_models_num 3 on MATCHING, cast the result of openPriceTag() to CarSelResultActivity, and wait for "Aurora X" with screen.waitForText. Only after that do they diverge: one stubs an errcode 1 "busy" response, and the other hands page.mListView to MeShopChargeRecordActivityTest.askedAfterAnOfflineScroll and checks that page_id 2 was requested.

I'm pulling that prefix into a private helper that returns the opened page. It throws InterruptedException, because the waiting step probably needs that, and both tests already declare throws Exception. I'm naming the helper after the state it produces, a result page showing one series from its first page, so each test reads as a starting state followed by its own failure. I considered moving the stub into a @Before method, but other tests in this class probably need different first pages, so a helper called on demand fits better.

The same cleanup is going on around the scrolling helpers. MeShopChargeRecordActivityTest.timesAskedWhileScrolling gains an overload that takes a Runnable, and CarFriendGroupDetailActivityTest drops its private copy in favour of that overload. This file needs nothing beyond the helper. The existing assertions stay as they are, so a correct refactor shows up as both tests passing exactly as before, with the same backend stub and the same wait for "Aurora X".